The calculator screen ignores the theme passed to it in the intent. Its calculator fragment always comes up in the default LIGHT theme, even when the caller asks for another. The fragment should open in the theme that the launching screen requested, so it matches the app's look.

In CalculatorActivity, initView builds GeneralCalFragment.newInstance(mThemeMode) and adds it right away. The base activity runs initView before initData, and only initData, through initMyData, reads the intent and sets mThemeMode. So at the moment the fragment is created, mThemeMode still holds its default LIGHT, and the requested theme never reaches the fragment. The existing comment says as much.

The smallest fix is to move the addFragment call into initData, right after initMyData returns. Changing the order in the base class would affect every screen, and pushing the theme into the fragment afterwards means more state to keep in sync, so moving the call is better. The back button listener stays in initView, since it does not depend on the theme. A test should launch the activity with a non-default theme in the intent and check that the fragment receives that theme. It should also check that launching with no theme extra still gives LIGHT.